Every place that opens a popover passes a bare number such as 2 or 3 as the allowed-arrow-direction argument to showAt, so readers cannot tell what each call permits. The calls should state their directions (up, or up-or-down) by name, with no change in where popovers appear.

Here showAt takes a bitmask of allowed arrow directions as its third argument. The three calls in this helper (navigation, Wikipedia and the generic view popover) pass 3. The radio tuner and view-selection listeners pass 2. Nothing at a call site says which bit means what. I want named direction flags on PopoverView and call sites that OR them together. Since the value is a mask, a combined flag such as DIRECTION_DOWN | DIRECTION_UP reads better than one constant per combination or an enum.

The main risk is changing behaviour by mistake. DIRECTION_UP has to equal 2, since that replaces the plain 2, and DIRECTION_DOWN | DIRECTION_UP has to equal 3, so DIRECTION_DOWN is probably 1. I still need to check how PopoverView decodes the mask before I settle the values. A test should pin those numbers and check that the up-or-down mask still lets the popover flip below or above the rect as before. I should also search for any other showAt calls that still pass literals.